The SILPay tests need to check the text on the voucher and SILCash detail screens, such as the voucher number and remaining liters. Those screens put their list rows under the same view ids as the header. A plain lookup by id can land on the wrong view, so these checks are unreliable.

SilpayTestBase currently gives subclasses helpers like clickRow, which measures and lays out a RecyclerView and then clicks the view holder at a position. It also has find, which searches the account JSON. It has nothing for asserting displayed text. In the detail activities the transaction rows probably reuse header ids like txtVoucherNumber, txtLiter and txtSisaVoucher. So findViewById returns whichever view comes first in the tree, which may not be the one showing the value I care about.

Instead of picking one view by id, I'll add a static shows(root, id, text) helper. It walks the view tree recursively from the decor view. It returns true if any TextView with that id has exactly that text, and it descends into every ViewGroup child. This answers "is this value displayed anywhere under this id" without depending on which row comes first. It needs ViewGroup and TextView imports. VoucherTest and SilcashTest should each use it to pin the voucher code and the liter figure on their detail screen, after the transaction list has loaded.